The file-writing helpers in FileUtils report success even when the write fails, and they leave the writer open if writing throws. Callers need a false result on I/O failure, and the writer should always be closed so file handles are not leaked.

In three write methods, the body calls writer.getWriter().write(...) and then writer.close() in a single try. An IOException from write skips close entirely, so the underlying stream stays open. The catch only prints the stack trace and falls through to return true, so the caller believes the data was written. The third method takes a parameter named contnet. The name is odd, but I leave it alone because renaming it is out of scope.

I wrap each write in an inner try with close in a finally, so close runs whether or not write succeeds. I also return false from the outer catch. Because close sits inside the outer try, an IOException from close also returns false. I could use try-with-resources, but it depends on what type the writer wrapper is and whether it implements Closeable, which I still need to check. The explicit finally needs no such assumption. If write and close both throw, the close exception replaces the write one, which is acceptable here since either way the method returns false. Tests should cover both cases: a failing write returns false and still closes the writer, and a normal write returns true.